The consultation record list breaks when the server returns a record that has no consult status. Unboxing the missing status throws, so nothing is listed, not even the doctor's name. Such records should be listed normally, with an empty status label.

In CCRRecordBean, getConsultStatus switches directly on consultStatus. That field is a boxed value, so a record whose JSON has no status unboxes null and throws. The existing comment notes that two other methods first set the field to 0 and so avoid this. I could do the same here. Instead I return the empty content string when consultStatus is null. Any code with no matching case already yields an empty label, so the result matches that path. It also avoids mutating the bean from a getter. The other two methods keep their defaulting as they are.

The test in RecordsTest has queryServiceRecord answer with a single record that has consultId, type, doctor, question and createTime but no consultStatus. It builds CCRRecordTabActivity and waits for three queryServiceRecord calls, probably one per tab. It then asserts that "赵医生" is displayed, which pins down that the list renders instead of crashing.